In the reports view, daily stress values attach to the wrong days. When some dates have tracker records but no stress entry, every later stress value shifts onto an earlier day. If there are fewer stress entries than trackers, building the report crashes. Each day should show only its own recorded stress, or none at all.

Right now the loop over reportsTracker sets each tracker's dailyStress to reportStresses[i].stress. It pairs the two sorted lists by position, and a file-level comment already notes this misalignment. The pairing only works when both lists hold exactly the same dates in the same order. A day with no stress record shifts every later pairing by one. If stressMap has fewer entries than the trackers, the index runs past the end and throws IndexOutOfBoundsException. The tracker object is shared with symptoms, so the wrong value also shows up there.

I'll look up the stress entry whose date string equals the tracker's date, with firstOrNull, and set dailyStress to its stress or to null when no entry exists. That removes both the off-by-position error and the out-of-bounds crash. The trackers are keyed by parsed milliseconds, but I compare the raw date strings, which probably match in format; that is worth checking. The linear search is fine at report sizes. A test should use trackers with a missing stress day and assert that each day gets its own value and the gap gets null, with no crash when there are fewer stress entries than trackers.